After a successful login, the app doesn't send the user on to the screen that asked for the login. This is most noticeable when the request comes from the personal center, which has no route back to it at all. The user ends up stranded on the login screen or has to find their way back by hand. Once login succeeds, the user should land on the screen they came from, including the personal center.

LoginActivity keeps the name of the activity that sent the user here in activityname. The back(int status) routine chains equals checks against that name: FoodDiscussListActivity, MoreActivity and others reopen their screen, some only for a given status. There is no branch for IndexPersonCenterActivity. The login success handler writes the user fields into the shared preferences editor, commits, and then closes RegisterActivity if it is open. It probably never calls back(1) on that path, so no redirect happens after a good login.

I'll add an IndexPersonCenterActivity branch to back() that starts that activity unconditionally, matching the style of the existing if-chain, and import the class. In the success path I'll call back(1) right after e.commit(), so the saved uid and profile exist before the target screen reads them. Two things still need a look: whether any caller already calls back with status 1 on success, which would open the target twice, and whether callers that use status 0 for the cancel path behave correctly. A test should check that logging in from the personal center opens it with the saved uid available.